In TagService, the private helper that links a tag to its rules names its parameter tagId, but the value is a tag code. It is passed to findTagByCode and stored as the relation's pCode. The name should say what the value is, so readers don't confuse IDs with codes.

saveTagRuleRel takes a string it calls tagId. It uses that string to look up the tag through findTagByCode, and it uses it again as the pCode of each TagRuleRel it inserts. The tenant on every relation comes from the tag found by that lookup, not from the rule, since a rule may have been saved by another tenant. So the parameter is plainly a code, and the name tagId invites a caller to pass a numeric or database ID, which would fail or link the wrong tag. Renaming it to tagCode fixes that with no change in behaviour.

The method is private, and Java matches arguments by position, so callers need no change. Nearby files are getting the same cleanup of vague parameter names, such as queryBypCode and queryBycCode in TagRuleRelDao. No new test is needed. Existing tests of saving a tag with rules should still show relations whose pCode is the tag's code and whose tenant is the tag's.